In the item-edit dialog, confirming with the quantity field empty or at "0,000" on a fractional item crashes or saves a zero quantity. Adding an item already refuses these. Editing should refuse them the same way, with the message "Por favor insira a quantidade.", and keep the old quantity. Separately, tapping the keyboard toggle on the code search field should switch it to a real text keyboard.

Today the alter button in the edit dialog checks Config.digitaQtd and whether the item's fracao contains "Sim". If both hold, it runs Float.valueOf on edtQtd's text with the comma replaced by a dot. An empty field throws NumberFormatException. "0,000" parses to zero and is written through setQtdItem. I'll add the same guard the include path uses: reject an empty string or exactly "0,000", show an INFO DialogMessage with "Por favor insira a quantidade.", and return before comItem is touched. The item then keeps its previous quantity. The guard only matches those two exact strings, which fits because the CurrencyTextWatcher probably always formats to three decimals. The test should clear the field on an existing line, press the pedir button, check the message text, and check that the stored quantity is still 1.25.

The code toggle currently sets the input type to TYPE_TEXT_FLAG_IME_MULTI_LINE alone. That is a flag with no class, so the IME has no text class to work with. OR-ing it with TYPE_CLASS_TEXT fixes this. The test should mask the result with TYPE_MASK_CLASS and expect TYPE_CLASS_TEXT, not compare against the bare flag.